Setting a route by searching for a destination on the map tab is unreliable. Tapping "Set Route" opens a separate pop-up dialog with the place search field, and the flow from there is fragile. It also hard to exercise end to end. The route broadcast and the drop-pin broadcast both end with a toast, and nothing guarantees that toast is shown from the main thread. I want the destination search to appear as part of the map tab's own content, in place, with the same cancel and broadcast controls. Broadcasting a route, by search or by pin, should reliably reach the convoy and show its confirmation.

Today `MapTab` builds a `LazyColumn` of cards. When `showSetRouteDialog` is true, it also shows a Material3 `AlertDialog` outside that column. The dialog holds a `PlaceAutocompleteTextField` bound to `routeQuery`, `chosenDestLat` and `chosenDestLng`. It has a confirm `TextButton` that sets `isCalculatingRoadRoute` and launches `broadcastRoadRouteToDestination`, and a cancel button. Its container colour is `NowSurfaceVariant`. The drop-pin action launches `broadcastRoadRouteToTarget` in the same way. Both launches use a plain `scope.launch` with no dispatcher.

A dialog is a separate window. The autocomplete field probably brings up its own suggestion popup, which then sits on top of a second window. That stacking of windows is the likely source of the fragility, and it is awkward to drive in a UI test. The route-setting flow is simple enough to live inline. I'll add a `CqnvoyCard` item to the `LazyColumn`, shown only while `showSetRouteDialog.value` is true, and place it just after the row with the drop-pin action. The card gets a bold `setRouteAction` title in `NowAccent`, then the same autocomplete field, then a right-aligned row with cancel and broadcast buttons. The state flags and their meaning stay as they are, so callers that set `showSetRouteDialog` to true (the Set Route action, and probably the broadcast helpers that clear it) keep working without changes. I'll keep the name `showSetRouteDialog` to avoid churn, even though it no longer controls a dialog.

The broadcast helpers finish by showing a toast, and a toast must be posted from the main thread. The scope comes from the composition, and it probably already runs on the UI thread. But that is implicit, and it depends on how the helpers switch context inside. I'll launch both broadcasts with `Dispatchers.Main` and add a comment so the reason is clear. I considered wrapping only the toast call in a main-thread context. That would spread the fix into the helpers, and here a single explicit launch at each call site covers both paths. The geocoding side is being reworked too: place search uses the listener form of `Geocoder` on Android 13 and later, and the blocking call on IO otherwise. So the search work itself does not need the caller's dispatcher.

Some behaviour changes with this. A dialog could be dismissed by tapping outside it or pressing back through `onDismissRequest`. The inline card has no such path, so Cancel is the only way to close it besides a successful broadcast. The broadcast button keeps the same enabled rule: a non-blank query and no calculation in progress. It still shows "…" while a route is being calculated. Editing the query still clears the chosen coordinates, so a stale suggestion is not reused. Since the card lives in a scrolling list, it may sit off screen on small displays, so a test has to scroll to it.

Cleanup: the `AlertDialog` import goes. I need to check whether `NowSurfaceVariant` and the `FontWeight` import are still used or already present elsewhere in the file. I also need to add the `Dispatchers` import.

A UI test should pin the whole flow. Sign in, create a convoy as leader and set a location. Tap "Set Route", type a query into the search field and tap "BROADCAST ROUTE". Then wait until the active convoy has an `activeRoute`. In the test environment the Geocoder knows no places, so the destination should fall back to a point near the device. The stored `destinationName` should equal the typed query, and the turn-by-turn directions card should appear afterwards.